Throughout the app, the current subscription status and the cached product details are read through a single-letter accessor, `d()`. Its meaning is unclear at every call site: the editor, gallery, result handlers, click listeners, the billing screen and the billing tests. Anyone reading `subscriptionStatus.d()` has to look up what it returns. Reading the current value should use a self-explanatory name everywhere, the tests included. No behaviour should change: every screen should still decide exactly as before.

Today every consumer calls `d()` on `BillingManager.getInstance().subscriptionStatus`, and `BillingActivity` does the same on `removeAdsProduct` and `lifetimeProduct`. Each call site then compares the string against "no_subscription" or "unknown_subscription", or passes it on, as `refreshSubscriptionState` does to `showSubscriptionState`. The holder probably behaves like an observable value container, with `d()` returning its current value. The name says nothing, so I switch all reads to `getValue()`. The holder type still needs a look to confirm it exposes that method with the same semantics. Any other readers of these fields in files I haven't touched yet need checking too.

I could instead route every caller through `AppContext.isPremium()`, since most sites repeat the same two-string check. That would change more than readability, though. Some callers need the raw status, such as `showSubscriptionState` and the tests asserting exact values like "lifetime_subscription" or "cancelled_subscription". And several sites test the negated form with their own surrounding logic. Folding them together is a separate refactor with its own risk. Here I only swap the accessor and leave every comparison, comment and branch exactly as it is.

In `BillingActivityTest`, the three tests already pin down the observable outcomes. A failed purchase leaves "no_subscription" and `isPremium()` false. Recording "lifetime_subscription" stores it and shows the purchased text. A non-renewing "remove_ads" purchase reads as "cancelled_subscription" and flips to "basic_subscription" once it renews. Those assertions only need to read the value through the new accessor. If they still pass unchanged otherwise, the rename kept behaviour intact.